The callback dispatcher still depends on unclear, unreadable helper names: a0() on fragments, Tasks.e, and a static MaskableFrameLayout.a hook that is reached through Material's internal CanvasCompat.CanvasOperation interface. That makes the code hard to read, and it is tied to library internals that are not meant for app code. The wanted outcome is that the dispatcher uses only public, documented APIs for getting a fragment's context, building completed tasks and drawing a view. The behaviour of the account refresh, the config-cache clearing and the draw callback should stay the same.

Today TaggedCallbackDispatcher has three problems. It implements CanvasCompat.CanvasOperation, and its run(canvas) override forwards to MaskableFrameLayout.a on the target. The refresh branch for tag 6 passes target.a0() into loadAccountInfo and loadMemberInfo. The config-clear path resets the cached activated configs with Tasks.e(null). None of these names say what they do, and the canvas one couples us to a Material internal. I want readable public equivalents: requireContext() on the fragment and Tasks.forResult(null). I also want to drop the CanvasOperation interface. Then run(canvas) becomes a plain method that casts the target to FrameLayout and calls draw(canvas). The sibling CallbackDispatcher gets the same treatment for NavigationView.

Removing the interface is the riskier part. Nothing can call run through CanvasOperation any more, so I still need to check who creates a TaggedCallbackDispatcher with a canvas-related tag and expects it to be invoked. I also have to confirm that calling draw on the FrameLayout matches what the MaskableFrameLayout helper did. That helper probably delegated to the superclass draw while masking applied, and a plain draw call on the same view could re-enter the masking or recurse. The CanvasCompat import can stay for now, but it may no longer be used.

requireContext() throws if the fragment is detached. I expect the old accessor behaved the same, but a refresh that fires after detach is worth checking. The same renaming runs across WalletFragment, VoucherCallbacks, WalletCallbacks and ViewClickListener. Some of those files also switch to requireActivity(), and WalletFragment to LiveData.observe, so this one file fits that pass. Tests should pin down three things. For tag 6, loadAccountInfo always runs and loadMemberInfo runs only when is_guest equals "0". Clearing the config cache leaves a completed task with a null result. The draw callback still renders the target without recursing.